TextBinder implements an interface with unclear names (dh.k_2, method a, continuation type ce.d_2, unit value yd.w_2.a), so it cannot be handed to a standard Kotlin coroutines Flow as a collector. It should work as a plain kotlinx.coroutines flow collector, like the app's other UI binders.

Right now TextBinder implements dh.k_2 and overrides a(Object, ce.d_2). It uses yd.w_2.a as its unit result, both in that method and in setText. The behaviour itself is simple. Kind 6 takes an Integer string resource id, every other kind takes a String, and a null string shows as empty text. The trouble is only the contract. Nothing outside this set of unclear types can collect into it. I am moving it to kotlinx.coroutines.flow.FlowCollector, with emit(Object, kotlin.coroutines.Continuation), and returning kotlin.Unit.INSTANCE. I am not adding a bridge adapter around the old interface, because that would leave two contracts to maintain.

The switch on kind and the casts stay as they are, so each kind keeps taking the same value type. The other collectors move the same way: HomeToolbarBinder, SortLabelUpdater, VisibilityCollector, ButtonEnabledCollector and the rest. That matters because a handler like WholeRevolvingFinishEventHandler casts the received value to kotlin.Unit, so the unit value has to be the real one everywhere. Callers that still call a() on these classes probably need updating too. A test should collect a String into kind 0 and check the TextView text. It should also check that a null string shows empty text, and that emit returns Unit.INSTANCE.